Holding a cell of the on-screen direction pad does not walk the player. The right cell, for example, should move the player to the right while it is held, and the direction-based movement that actors use for chasing and patrolling should go the way they are facing. The touch zone pressed does not line up with the key bit the game reads, and the velocity calculation does not take its direction from where the facing code puts it. Touch control is the main way to play, so both have to line up for movement to work.

Two things stand between a finger on the pad and a moving player. In `Game.processInput`, when `hasBonus2` is set and `choiceIndex` is not 9, the code sets `touchKeyState = 1 << choiceIndex`. The rest of the input code probably reads the key bits one position higher than the zone index, so the bit it sets is off by one from the intended key. The fix is to shift by `choiceIndex + 1` so zone 5, the right cell, lands on the bit the movement code checks. I still need to check that `activeTouchId`, which keeps the raw `choiceIndex`, is not shifted the same way anywhere else.

The second problem is in the velocity code at the end of `Actor`. It indexes `deltaX` and `deltaY` with the private statics `moveDirection` and `moveDirectionSecondary` and writes the result into `dirX` and `dirY`. The direction setter that the AI and movement paths call, `setDirection`, probably does not store into those two statics. So the velocity step keeps reading whatever index was last left there, and the facing the actor just picked never becomes motion.

I'd rather not add writes to `moveDirection` in many places. My plan is to treat `dirX` as the primary direction index and `dirY` as the secondary one, where -1 means no second axis. The computed components go into `speedX` and `speedY`. `moveDirection` and `moveDirectionSecondary` are then no longer needed, and since they are private their last references should be in this file. Each former `setDirection(n)` call becomes `setPropsDirection(n)`, which probably writes the index where the velocity step reads it. I still need to confirm what `setPropsDirection` stores and that nothing else reads `dirX` or `dirY` as a velocity. The calls to change are in the chase and turn-back logic (the `params[27] + 5120` and 8960 checks), `chasePlayer`, the patrol branches, the random axis pick around `Game.randomInRange(0, 2)` that uses `n3` and `n4`, the facing flip that picks animation 2, 49, 85 or 99, and the path that maps `moveDir` to `faceDir`.

There are a few edge cases. The diagonal case keeps its 71/100 scaling and now tests `dirY != -1` instead of the old secondary static. A call site that passes -1 as the primary index would make `deltaX[dirX]` go out of range. The random pick falls back to `n4` when `n3` is -1 and the reverse, but I should check what happens if both are -1. `dirX` and `dirY` are static, so the most recent caller decides the values for every actor. Whoever computes velocity has to do it right after setting the direction, and that ordering needs a look.

A test should drive this from the real input path: press ACTION_DOWN at (250, 360), which falls in the pad's right cell (zone 5), run the game for 500 ms, and assert that `Game.player.posX` has moved past `100 << 8`. That checks the key-bit shift and the direction-to-velocity step together. A test for the left cell would also help catch the sign in `deltaX`.